The presenters subscribe to and unsubscribe from the event bus through the unclear call chain `a.a.a.c_2.a().a(this)` and `.b(this)`. No one can tell from these calls which bus they touch or what they do. The calls should read plainly as registering with and unregistering from the default EventBus, with the same behaviour as today.

Right now ShareLinkPresenter's constructor calls `a.a.a.c_2.a().a(this)`, and onError calls `.b(this)`. From how they are paired, and from the comment saying they must stay paired, these are probably the default bus's register and unregister. Elsewhere `.c(...)` is used to post a NoticeMessage, which probably maps to post. The names hide this. I'm replacing the two calls with `EventBus.getDefault().register(this)` and `unregister(this)`, and importing `de.greenrobot.event.EventBus`. I'm not introducing a local wrapper, because the other presenters and FolderDeleteListener are switching to the same direct calls and a wrapper would add indirection for no gain.

The pairing has to hold: register in the constructor, unregister in onError after clearing view, storage and settings. Registration only works if the class has a public `onEvent`-style handler, and it has `onEventMainThread` for DebugMessage. A test should check that a posted DebugMessage reaches the presenter before onError is called and no longer reaches it afterwards.